Dialogs in the app are built through our shared alert-dialog helper, but each screen reaches it differently. Some start with `from`, some with `of`, some with `create`. Titles are set either by resource or by string through separately named methods, and dialogs are finished with `build` in most places but `create` in others. The Uri-to-file helper is similarly awkward. The file chooser and the other activities should all use one consistent, platform-like way of building dialogs and turning a file Uri into a File. That makes the code predictable to read and keeps it from drifting further.

Right now the file chooser builds every dialog with `AlertDialogBuilder.from(this)`. When the title comes from a resource id it calls `setTitleRes`, and when it already has a string from `getString` it calls `setTitle`. It finishes the new-folder, delete, rename and file-type dialogs in `onCreateDialog` with `build()`. The permission dialogs use the same `from`/`setTitleRes` pair, after the grant, the denial with rationale, the "never ask" case, and the pre-request explanation. Other screens differ again. DictionaryUtility starts with `of`, SentenceEditor with `create`, and PortSettingsActivity already ends with `create()`. Nobody can write a dialog without first checking which spelling the helper accepts on that screen.

I'm settling on the shape of the platform `AlertDialog.Builder`. A `newBuilder(this)` factory returns the builder, and an overloaded `setTitle` takes either a resource id or a CharSequence. `create()` produces the Dialog. Keeping `from` and only renaming the terminal call would still leave `setTitleRes` and three factory names alive, and aliases would keep every variant callable. One name per step is what stops the drift. In the file chooser this is mechanical. `setTitleRes(R.string.x)` becomes `setTitle(R.string.x)`. The calls that already pass `getString(...)` keep passing a string. `build()` becomes `create()`. The buttons, views, `setItems` with the filter array and listener, and `setCancelable(false)` stay exactly as they are.

The Uri helper moves the same way. The chooser's fallback path turns the intent data into a directory. It currently calls `FileUtils.uriToFile`, and that call becomes `FileUtils.getFileFromUri`. The new helper returns null both for a null Uri and for a Uri whose path is null, which matches the existing comment that a null result triggers the fallbacks. `resolveDirectory` receives that null and the chooser keeps falling back as before. One thing needs checking: the `fileutils.FileUtils` I'm introducing carries `createReader`, `getFileFromUri` and `getExtension`, but not `resolveDirectory`. Whichever FileUtils the chooser imports still has to provide `resolveDirectory`. Otherwise that method has to live alongside the others.

The rest of the migration has to happen in the same step, or the build breaks. DictionaryUtility's imports move from `dialog.AlertDialogBuilder` to `dialogs.AlertDialogBuilder` and from `util.FileUtils` to `fileutils.FileUtils`. `dialog.MessageDialogFragment` stays where it is. SentenceEditor, CloudDicSettingsActivity and PortSettingsActivity switch their factory calls too. SentenceEditor also chains `setCursor(cursor, listener, "title")` on the builder, so that method has to survive on the renamed builder. The chooser's own import lines probably need the same package update. I'll also search for any remaining `from(`, `of(`, `create(this)`, `setTitleRes` or `build()` on the helper in files I haven't opened yet.

Some edge cases are worth keeping in mind. `setTitle(int)` and `setTitle(CharSequence)` must resolve unambiguously; a plain `R.string` id is an int, so it picks the resource overload. Managed dialogs are created once per id, so the change shouldn't alter when `onCreateDialog` runs or what it returns. Case 3 still returns the list dialog, and unknown ids still return null.

For tests, I want each chooser dialog id to produce a dialog with the expected title text and positive and negative buttons, and the file-type dialog to list the filter entries. The permission dialogs should still show the application name as title and be non-cancelable where they were before. For `getFileFromUri`, a null Uri and a path-less Uri should give null, and a `file:` Uri should give a File with that path. A small check of `getExtension` on a name with and without a dot costs little while I'm there.